The local media server class that streams cached files, playlists and rotated cover images to cast devices no longer builds. It extends an in-house HTTP server base that is being retired, and it still calls playlist helpers, rotation fields, a media item type and a queue singleton by names the rest of the project no longer uses. It should run on the NanoHTTPD library, listen on a fixed local port, and keep its current behaviour: full and ranged responses, playlist handling, image rotation, the 404 fallback, and clean shutdown. Casting depends on it.

Right now CacheEntry extends httpd.Server. It builds every reply with new Response(status, mime, stream, length), overrides serve(String, Map), and reaches into the base class to shut down. stopConnections closes serverSocket, casts asyncRunner to Server.ConnectionRunner, closes each client handler's stream and socket, then joins serverThread and logs through an inherited LOG. The class also still imports media.MediaItem and calls PlaylistUtils.savePlaylist, TYPES, parse and downloadPlaylist(String, headers). It reads .rotation on PlaybackInfo and VideoEntry, and it uses PendingQueue.INSTANCE.

The code around it has moved on. PlaylistUtils now takes app.media3.MediaItem, and its saving entry point is cachePlaylist. PendingQueue exposes a field named instance and stores CacheEntry.BasicSourceEntry objects, so that nested type has to be present here. I still need to check that it is. VideoEntry now extends the cast MediaItem. The in-house server base is being dropped in favour of NanoHTTPD, so the class has to build on that library's contract.

NanoHTTPD's newFixedLengthResponse takes the same four arguments the old constructor did, so each response site keeps its status, mime, stream and length. Range headers are still added afterwards with addHeader. I considered keeping the manual teardown, but it depends on the internals of one specific runner. NanoHTTPD's stop() already closes the server socket, closes the open client connections and waits for the server thread. One call to stop() replaces the whole loop. There is no inherited LOG any more, so I log through java.util.logging.Logger for CacheEntry. NanoHTTPD needs a port in its constructor, so the constructor passes 8895. For request handling I override serve(String, Method, Map, Map, Map). This keeps the body working from the URI and the header map as it does now, and leaves the added parameter and file maps unused.

Some edge cases need care. The RANGE_NOT_SATISFIABLE reply passes a null stream with length -1L, and the 404 reply also passes -1L. I need to check how newFixedLengthResponse treats a null stream and a negative length before I rely on it. The partial path must still use rangeEnd - rangeStart + 1 as the body length, and it must return PARTIAL_CONTENT whenever the upstream code is not 200. A fixed port can already be taken by something else, so whatever starts the server needs to cope with start() throwing. Calling stopConnections on a server that was never started should only log, not crash.

The remaining renames go along with this. Rotation becomes rotationInfo in every check and every degrees read. The playlist helpers become cachePlaylist, playlistExtensions, readEntries and fetchLines. PendingQueue.INSTANCE becomes instance. The MediaItem import moves to app.media3. I still need to confirm that each of those PlaylistUtils names exists with a matching signature. I also need to check whoever creates and starts this server, because they may have passed a port or called methods that only httpd.Server had.

Tests should cover the following. An unknown URI returns NOT_FOUND with the fallback body. A ranged request returns PARTIAL_CONTENT, its length equals the requested span, and its Content-Range carries the start, end and total. A range beyond the file returns RANGE_NOT_SATISFIABLE. A full request returns OK with the whole length. A rotated VideoEntry serves the rotated cover image. After stopConnections the port no longer accepts connections and the server thread has finished.